The row model for the places list uses field names that don't say what they hold. A row shows three places, each an image and a name, but the fields are called code, type, imageOne, name, imageTwo and buttonText. The code doubles as the first image, and "type" is really the first label. So anyone reading the adapter has to work out which field feeds which image or text view, and which one a tap on an image searches for. Please rename things so the three-place layout is obvious. What is shown, what each tap searches for, and how ad slots are detected should all stay the same.

Today PlaceItem holds six fields: code, type, imageOne, name, imageTwo and buttonText. In onBindViewHolder the adapter loads code, imageOne and imageTwo into firstImage, secondImage and thirdImage. It sets type, name and buttonText on firstName, secondName and thirdName. The click listeners in the holder follow the same mapping: the first image searches Maps with type, the second with name, the third with buttonText. getItemViewType treats an entry as a banner ad slot (view type 1) only when type equals "admob" and code is 567. Everything else is view type 2. None of this is wrong, but a comment is needed at every use site to explain it, and those comments are the only thing tying a field to a position.

The cause is plain naming. The data is positional, three image-and-name pairs, but the fields are named as if they had separate meanings: a code, a type, a button label. I'll rename the fields in PlaceItem to firstImage, firstName, secondImage, secondName, thirdImage and thirdName, keeping the constructor's argument order as it is. Keeping the order means every existing `new PlaceItem(...)` call still compiles and keeps its meaning without edits. I could also restructure the item into an array or a small pair type, and the repeated three-way code in the adapter hints at that. But that would touch every construction site and the binding logic for no gain in behaviour. A rename is the smallest change that makes the mapping self-evident.

In the adapter the explanatory comments become redundant, so I'll drop or shorten them. The listener comment becomes "each image searches with the name beside it." The ad-slot check stays logically identical: first name "admob" and first image 567. The note that the name must not be null still applies, since `equals` is called on it. I'll also rename the openInMaps parameters from loc and name to location and query. "name" was misleading there, because the string is the search query in the geo URI. The URI shapes stay exactly as they are: with a location it is the lat,lng point with z=10 and the query; without one it is 0,0 with the query. While here I'll inline the AdRequest builder into a single loadAd call, which changes nothing.

On edge cases, ad detection depends on the same two values as before, so a row built with "admob" and 567 in the first two constructor slots still becomes a banner. The query string is concatenated into the URI unencoded, as it is now. I'm not changing that in a rename, and it's worth a separate look for names with spaces or ampersands.

Other code has to follow. Anything that reads PlaceItem fields directly, rather than through the constructor, will break on the rename. I need to search the project for .code, .type, .imageOne, .name, .imageTwo and .buttonText on PlaceItem instances and update them. The class doc comment on PlaceItem should describe the three places instead of the old code/type wording. The same pass is renaming unclear names elsewhere, for example r_location in the main activity and distanceText in the speedometer screen. Those are separate files, but they follow the same aim.

A test should pin down that behaviour is unchanged. Binding a PlaceItem shows firstImage/firstName through thirdImage/thirdName in the matching views. getItemViewType returns 1 only for "admob" with 567 and 2 otherwise, including "admob" with another number. openInMaps builds the geo URI with the query both with and without a location.